When a customer raises a ticket on a shop's order, the shop can see the ticket in the chat's ticket message but has no way to answer it there. Shops need to accept or respond to the ticket right from that message, and the answer should be sent to the server for that order and feedback.

PackageController already wraps the customer-domain endpoints through doRequest with DOMAIN_KHACHHANG and ConstantData.getUrlGHTK, for example the corona note call. It reports results to an IFCallBackController<String>. Nothing in it lets a shop send its answer to a ticket, so the chat's ticket message has nothing to call. I'll add one POST method next to the others that takes the package order, an integer status and the feedback id. It passes requestResult.msg to onDataReturn when the request succeeds and to onFailure otherwise, and network failures also go to onFailure. Every use of callBack is guarded against null, so a caller that doesn't care about the result can pass null.

The endpoint path and the parameter keys (package_order, status, feedback_id) are my guesses. They still need to be checked against the backend before anyone relies on them. Other pieces are probably needed as well, such as the name_pickup and product_name accessors on TicketDesDTO for the ticket's display. A test should pin down the request path, the three parameters, and that the success and failure paths each reach the right callback, including when callBack is null.